The walkthrough screen crashes as soon as it opens on Android 7.0 (Nougat) and newer, because it asks for world-writable shared preferences. It should open normally on current Android versions and still record the "icon_created" flag in the "camera" preferences.

Right now WalkThroughActivity writes the "icon_created" flag as soon as the screen opens, before any page is viewed. It gets the "camera" preferences with Context.MODE_WORLD_WRITEABLE. Apps targeting N or later are refused that mode when preferences are opened, so the activity fails during startup. Nothing seems to need another app to write this file, so I'll switch to Context.MODE_PRIVATE. The preference name, key and commit stay the same, so other readers of "camera" inside the app should still see the flag. Any code elsewhere that reads it with a world-readable mode still needs a look.

For the test, finishImageCloses should run under a target that enforces the rule. I'll set the application's targetSdkVersion to Build.VERSION_CODES.N before Robolectric.setupActivity. If the world-writable mode ever comes back, the setup then fails instead of passing quietly. That needs RuntimeEnvironment imported. I still need to check that Build is already imported in the test. The existing assertion, that tapping the finish image makes isFinishing return true, stays as it is.